The remote fetch functions (categories, movie info, movie lists, categories with subcategories, series info, series lists and search) catch every exception and turn it into an empty list or null. Coroutine cancellation gets swallowed too. When a screen is left or a search is superseded, the cancelled fetch quietly returns "no results" instead of stopping. Cancellation should propagate to the caller. Real network, decode and parse failures should still come back as empty or null.

Each of these suspend functions wraps its whole body in a try and ends with a single catch of Exception. That catch returns emptyList() or null after touching e.message. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the catch absorbs it. The function then returns a normal-looking empty value. The caller keeps running with bogus "nothing found" data, and structured cancellation is broken. The file's own header comment lists the failure paths that map to empty or null (non-success status, empty or null body, decode or parse error), and cancellation isn't one of them. I could narrow the catch to specific types like IOException and JSONException, but I don't know every exception the codec and HTTP layer throw. That would change the documented "any failure is empty" behaviour. So I'm putting a catch of CancellationException ahead of the general one that simply rethrows, and leaving the rest as is.

The same pattern exists in CatalogLoader's load functions and in DeviceAuthenticator's packages call, so those get the identical guard. I'll update CatalogLoader's comment to say cancellation propagates. I'll import kotlin.coroutines.cancellation.CancellationException explicitly. A test should launch each fetch against a server that suspends, cancel the job, and assert the coroutine ends cancelled instead of completing with an empty list or null. A second test should check that a malformed body still yields an empty result.